When one-key login fails, OneKeyLoginActivity sends the user to the phone login screen through a hard-coded class-name string. If that package or class name changes, the jump fails only at runtime. The screen should be referenced so the compiler checks it, as other screens already are.

Right now toPhoneLogin builds an Intent with setClassName and a string constant, LOGIN_ACTIVITY, that holds the fully qualified name of LoginActivity. It passes canOneKeyLogin as false and then finishes. The constant's comment says the screen is named by class name because it joins the build with the other screens. That no longer seems to hold, so the string indirection only hides a dependency. A rename or package move would compile cleanly, and the app would then fail to start the activity. I'll use the explicit Intent(this, LoginActivity::class.java) form and delete the constant with its comment. I'm not keeping setClassName with a safer string, since a string is exactly the weakness here.

The helper that opens WebActivity already uses a class reference but keeps a stale comment about naming by class name, so that comment goes too. I still need to confirm that LoginActivity resolves from this module; otherwise the build breaks. A test should check that toPhoneLogin starts LoginActivity with canOneKeyLogin set to false and finishes the current activity.